ChapterFiles no longer builds. Its application, storage, user and data-access helpers have been merged and renamed elsewhere, and the chapter model no longer has the version field it writes. Nothing that downloads, stores or reads chapter files can compile until this class is brought in line. The class should keep its current behaviour. Chapter .cpt and .qd files must land in the same per-user book folder as before. A chapter's download state and its stored timestamp must still be written to the chapter database. Chapter headers must still be read the same way.

ChapterFiles is a static utility. It builds the per-book paths for .cpt and .qd chapter files, creating the folder when it is missing. It marks a chapter as downloaded: isDownloaded becomes 2 when the chapter is VIP and getCptVersion returns a positive value, and 1 otherwise. It reads chapter text, content and headers from files, falling back to ChapterDataAccess. It also parses a trailing comma-separated number out of an encrypted header string. Today it reaches all of this through BaseApplication.getFileHelper().getBookDirectory(getUserId(), bookId), through ChapterItem.cptVersion, and through CryptoHelper and DataDecoder in the ReadSessionManager package.

Those names are gone from the rest of the app. BookShelfManager already asks the application for getQDUserId() and opens chapter stores with ChapterDataAccess.getInstance. The new ChapterDataAccess reaches storage through getStorage(), and its chapter table has an ExpiredTime column rather than a version column. DirectoryActivity already imports CryptoUtil from the util package. ChapterFiles is one of the stragglers still pointing at the old surface.

I am updating the references in place rather than adding forwarding shims, such as a getUserId() that delegates. Shims would keep two names for the same thing, and the other classes have already committed to the new ones. Every call keeps its shape. The user id goes through getQDUserId(). The book folder comes from getStorage().getBookPath(userId, bookId), with the same mkdirs and file-name suffixes. The value that getCptVersion returns is stored in expiredTime and passed as the third argument of updateChapterState. The header string is turned into bytes with CryptoUtil.base64Decode and then handed to CryptoUtil.decrypt with the same key argument as before. The raw-byte path and the encrypt path move to CryptoUtil the same way. EncodingDetector now comes from the util package under the same name.

A few points need care. I am assuming getBookPath returns the same directory that getBookDirectory used to return. I should check it against ChapterDataAccess.getPath. That method builds its database path from getStorage().getBookDir() plus the user id and book id, and the chapter files should live beside that database, not in a sibling folder. Storing the version number in a field called expiredTime changes the field name but not what is stored, because the number still comes from getCptVersion. The non-VIP branch still writes 0L. The parsing code still catches exceptions from a malformed or undecodable header, which matters now that the Base64 step comes from a different helper. I also need to confirm that base64Decode accepts the same input DataDecoder.decode did, because a stricter decoder would silently turn every version into 0.

Anything else that read ChapterItem.cptVersion, or called the old ReadSessionManager helpers, needs the same treatment. That probably includes the reader and download code, which I still need to search for. Once nothing references them, the old helper classes can go.

Tests should pin down several behaviours. getCptFilePath and getQdFilePath should return a path under the user's book folder, ending in the chapter id plus the right suffix, and the folder should exist afterwards. Marking a VIP chapter that has a valid header should store isDownloaded 2 and the parsed number in expiredTime, and a subsequent getChapter should show both values. A chapter that is not VIP, or has no usable header, should store isDownloaded 1 and 0. Passing the header-building routine's encrypted output back through the parser should return the same long.